Two yearly screens forget what the user just chose. On the expenses screen, a category picked right after opening, before the first read has come back, is lost. On both the expenses and meat screens, coming back from another screen jumps the year back to the current one, even when the user had picked an earlier year. Also, in a locale that writes decimal commas (German, say), editing a meat record in pounds silently drops its weights on save. The wanted result: the picked category and year stick, and pound values with commas are saved correctly.

Right now `ExpensesActivity.onResume` and `MeatActivity.onResume` both set `selectedYear` from `formatYear.format(new Date())` and reload. So every return from the add or edit screen throws away the year the user chose in the spinner. The fix on the activity side is to read the year from the spinner's text instead. The spinner shows the current year at first, so a fresh start behaves the same as before, and after a pick the same year is fetched again. I want a test that picks "2023", goes through `pause().resume()`, and checks both that the spinner still reads "2023" and that the 2023 data is what's listed.

The category problem is a timing one. The filter dialog's click handler in `ExpensesActivity` calls `loadDataToList` directly on the cached `expanses` snapshot, and its own comment admits a load must have finished first. If the user picks a category before the first read returns, there is no snapshot to filter, and the pick is at best lost. The handler already writes the choice to `Prefs` under "expenses_filter", and `onDataChange` reads that pref. So I'd rather skip refiltering when there's no snapshot and let the pending load apply the stored filter. That is simpler than queuing the click. It only works if `loadExpanses` clears `expanses` at the start, so a stale snapshot from the previous year isn't filtered by mistake.

Picking a year while a read is still in flight raises a related risk. Both screens use single-value reads, and an older read finishing last could fill the list with the wrong year. A counter that each load bumps and each callback compares against keeps only the latest read. While I'm in there, `onCancelled` only logs, so the progress indicator never goes away. It should hide the indicator and show a toast.

For the meat edit screen in lb mode, `AddEditMeatActivity` parses the pound fields with a plain `Double.parseDouble`, while the kg branch already replaces "," with ".". The edit screen fills the lb field in the locale's format, so under German it shows something like "3,31". On save that throws into the empty catch, and the key is dropped from the map. So an untouched record loses `w_a` and `w_c` just because the notes changed. Applying the same comma replacement to the lb fields, both in the parse path and in the map builder, fixes it.

The expenses test needs seed data in two years with mixed types and categories, so I'll add a small `expense(details, cost, type, cat)` helper that builds the map with the keys the screen reads. The category pick has to happen after the screen is up but before the first read lands. Posting the dialog open and item click to the main looper between `postCreate` and `resume` does that. Clicking position 3 should leave exactly one child under the first group, and the title should end in "Feed". Then switching to 2023 and resuming should still show "Hay bales", which is the 2023 entry in the same category. That one case covers both the stored filter and the kept year.

The meat test runs under `@Config(qualifiers = "de-rDE")` with "weight_unit" set to "lb". It seeds a 2023 record with 3.0 kg alive and 1.5 kg carcass, opens it from the list after picking 2023, and asserts that the carcass field reads "3,31". It then edits only the notes and saves, and checks that `w_a` and `w_c` come back as 3.0 and 1.5 within 0.01. Finally it resumes the list and expects "2023" and one row. The stale-read counter isn't isolated by these tests, since the reads complete in order here.